`OverdueDebtFragment` needs its `DateFormatter`, but today nothing provides it through dependency injection. Whoever hosts the fragment has to assign it by hand before a Content state renders, or the screen crashes with `UninitializedPropertyAccessException`. The formatter should come from the DI graph, and the toolbar setup should follow the current base-fragment toolbar API.

Right now `dateFormatter` is a plain `lateinit var`. Its KDoc warns that reading it before assignment throws, so correct behaviour depends on outside code setting it in time. The same pattern shows up elsewhere: `imageLoader` in the phonebook fragment and `onTariffSelectListener` in the exchange-offer fragment. Several constructors also lack `@Inject`, so Dagger cannot build them. I want the graph to own these dependencies. Marking the field `@Inject` is the smallest step and keeps the field and its KDoc intact, which I prefer over moving it into the view model or a factory. I still need to confirm two things: that the component actually has a member-injection entry for this fragment, and that injection happens before `onViewCreated` renders state. That is probably done in `MvvmFragment`, but it needs a look.

`initToolbar` currently calls `findToolbar()`. The sibling fragments switch to a `toolbar` property in the same way, so I'll use that here and keep the null-safe `run`. A test should check two things: the fragment renders a Content state with dates formatted by the injected formatter, and no manual assignment is needed.